The market tab on the home screen shows an empty feed. It should load its posts as soon as it opens, the way the other home tabs do. Its product filter chips also need to work with the marketplace's own filter data. The explore screen should keep loading the feed itself.

Today MarketPlaceFragmentKt runs initData, bindWidgetEventHandler and updateFilterCount during setup, but never fetches the feed. The explore screen, which calls setData itself, does not notice this. As a home tab inside NewsFeedActivity, though, nothing calls setData, so the feed stays empty. I will call setData at the end of setup only when the host activity is NewsFeedActivity. That way the explore path does not load twice. I prefer this to calling it unconditionally or moving the call into every host.

The fragment also declares a ChipViewFilterAdapterKt, and that adapter only takes the board's FilterOption. I am making it generic so it accepts either FilterModel or FilterOption. The fragment then types its field as ChipViewFilterAdapterKt<FilterModel>, and LookingForFragmentKt's field and cast take the FilterOption type argument. A Robolectric test should open the market tab in NewsFeedActivity and check that the served posts appear in rvDashboard without any further call.